When a chat is opened, its header has no way to learn who the partner is, because the app never supplies the repository that provides member details. The header should show the partner's id and nickname, and a test should confirm that it does.

The message-detail Koin module binds the MemberApiService, the RoomRepo and MessageTopViewModel, but it has no binding for MemberRepo. The chat header therefore cannot resolve that repository. MessageRepoImp and its data sources also seem not to line up with the current database and network layers. ConversationDataSourceImpl calls DAO properties and a `C` block that probably no longer match what the database offers, and the repository reads retrofit's isSuccessful and body(). I need to move it to runInTransaction, the conversationDao/msgDao/memberDao accessors, and the project's ApiCall with isSuccess and data. The markers parameter in MemberDataSource.insertUserMarkers has to become nullable, because the data source stores a null userTag when no tags remain.

I am binding MemberRepo as a factory, the same way the other repos in the module are bound, and building MessageRepoImp from MemberRemoteSourceImpl and ConversationDataSourceImpl. The test should resolve MemberRepo from GlobalContext exactly as the app binds it. It first opens a chat with a friend, then checks that getMemberDetail(chatId) returns the friend's targetId and nickname.